The code carries explicit boxing and unboxing, redundant casts and reflection-based array creation that the compiler and collection types already handle. These obscure intent and draw IDE warnings. The wanted outcome is the same behaviour with simpler, warning-free code across the reachability, request, grid and web classes.

In TiygaReachability the constructor wraps each error-state constant in Integer.valueOf before adding it to mReachableStringArray. The reachability check then calls intValue() on the element it gets back before assigning it to mLastError. The list probably holds Integer, so autoboxing and auto-unboxing do exactly the same work, and writing it out only adds noise. The same kind of clutter shows up elsewhere. There are casts to ResponseBase, CategoryResponse, CellRecord, GridCategory, View, LinearLayout and GridDataBase on values that the generic or declared types apparently already give. There is a cast to HttpRequestBase on httpRequest. GridDataPage builds a two-dimensional PageEntry array through Array.newInstance.

I drop these in place instead of suppressing the warnings, because they add nothing the types don't already guarantee. The reflective array call becomes a plain new PageEntry[mGridW][mGridH], which has the same shape. The imports of java.lang.reflect.Array and HttpRequestBase then go unused, so they come out too. One edge case is unboxing a null element. I don't expect one, since every element is added from a constant, and intValue() would have thrown the same way before. Beyond compiling, a check that mLastError still gets the first unreachable entry's error state would pin the behaviour.